The AI tools home fragment fails when its views are bound. Several of the ids it looks up do not match the ids in the fragment's layout. Some differ only in letter case, such as the selected-topics container and the new-paper list and its container. Others point at views that are not the ones that should respond to taps. Because required lookups throw when an id is missing, the screen cannot open. Binding should succeed, and each clickable entry should reach the fragment's click handler: the three exercise entries, the all-selected-topics entry, the search entry and the "all" link for selected topics.

Right now the ToolsHpAiFragment binding class calls Utils.findRequiredViewAsType and Utils.findRequiredView against a fixed set of R.id values. A required lookup throws if the id is not in the inflated view tree, and the error quotes the field or method name passed in. The fragment is only as healthy as the weakest id in this list. Several ids here look out of step with the layout: ll_Selected_Topics, ll_New_paper and rv_New_paper use mixed case. The click-only lookups use iv_start_genera, ll_doubao, ll_classifyjump, iv_jump_selected, tv_jump_paper and tv_jump_Top100. Those names read like another screen's controls, not the exercises, topics and search entries this fragment presents.

Resource ids are case-sensitive, so if the layout declares ll_selected_topics, ll_new_paper and rv_new_paper in lower case, the mixed-case references resolve to different ids or none at all. I still need to confirm in the layout which spelling is declared. For the click bindings, I intend to point at ll_exercises_one, ll_exercises_two, ll_exercises_three, ll_all_selected_topics, ll_search and tv_selected_topics_all. Before I rely on them, I need to check that each one exists in the fragment's layout and is the view that should take the tap.

I am fixing the ids in the binding, not renaming views in the layout to match the old strings. The old names do not describe what these views are in this screen. Renaming the layout would also spread wrong names to any other code that reads these views. The field names mLlSelectedTopics, mLlNewPaper and mRvNewPaper stay as they are, and so do the quoted field text, the LinearLayout and RecyclerView types, and the holder fields such as view2131362614 that unbind uses. The numeric names of those holders are unclear but harmless. I keep each holder paired with the same position in the sequence so unbind still clears every listener it set.

The click listeners all route to target.onViewClick through DebouncingOnClickListener, so whatever branches on the view id inside onViewClick must recognise the new ids. If it still switches on iv_start_genera or tv_jump_Top100, taps on the new views will fall through silently. That method needs a look, and probably needs its cases updated in the same change. The same goes for any other place in the fragment that calls findViewById with the old mixed-case names, and for any other layout variant of this fragment, such as a different screen size, that must declare the same ids.

There are a few edge cases. If a new id exists in the layout but sits on a view of a different class, the typed lookup will throw a cast error instead of a missing-view error, so the LinearLayout and RecyclerView expectations must match the layout. The click-only views are looked up as plain View, so their class does not matter. If two lookups land on the same view, the second listener replaces the first. I will check that the six click ids are distinct from each other and from fl_selected_topics_one, which already carries its own field and click.

A test should inflate the fragment's layout and construct the binding without any exception. It should assert that mLlSelectedTopics, mLlNewPaper and mRvNewPaper are non-null and of the expected types. Performing a click on each of the six click-only views should reach onViewClick with the matching view id. Calling unbind afterwards should leave no listeners on those views.